NoInternetFragment carries an onAttach override that checks whether the host is MainActivity and casts it, but never keeps or uses the result. The code does nothing and misleads readers into thinking the fragment depends on MainActivity. Remove it so the fragment's behaviour stays obvious.

Today onAttach calls super.onAttach(context), then casts the context to MainActivity when it is one and drops the cast into a local that is never read. The only visible effect is the super call, and that is what Fragment already does when nothing overrides it. So deleting the override changes nothing at runtime. Afterwards the Context and MainActivity imports have no users left, so they go too. I'm choosing deletion over keeping the cast in a field because nothing in the fragment talks to the activity. The retry button already posts a Placeholder through EventBus, which keeps the fragment decoupled from its host.

Related cleanups go along with this: inlining temporaries in InternetReceiver and SplashScreen, dropping the `+ 0` offsets in CustomViewGroup, and calling dismissProgressDialog directly in ComplaintSubmitListener. There is no behaviour to test here beyond confirming that attaching to any host still works and that retry still posts the event.